Cached auto-effect data is supposed to be dropped once it has gone unused for about a minute, but the cleanup compares values in different time units, so the expiry never works as intended. Entries should expire correctly after roughly 60 seconds.

When an auto effect starts playing, deff.timeremove is set to mSystem.currentTimeMillis() / 1000, so it holds seconds. SetRemove then walks ALL_DATA_EFF_AUTO and checks (GameCanvas.timeNow - deff.timeremove) / 1000 > 60. That subtracts a seconds value from GameCanvas.timeNow, which the existing comment says is in milliseconds, and then divides by 1000. So the result is not a real elapsed time, and whether an entry gets removed has little to do with how long ago it was last used. The comment even points out the mismatch.

I could store milliseconds in timeremove instead, but it is an int, and a millisecond epoch value does not fit in one. So I keep it in seconds and change SetRemove to compare against mSystem.currentTimeMillis() / 1000, the same clock and unit used when the value is stored. Removal happens once more than 60 seconds have passed. I also rewrite the comment so it says the two places now agree. A test should stamp an entry, move the clock forward by 60 and then 61 seconds, and check that it is kept at 60 and removed only at 61.